Two things go wrong in the main Unity activity. A failed or cancelled payment reports "success" to the game's OnPayFail handler. Restarting the activity or delivering a new intent wrongly resumes the player. The game should get an accurate payment result and see exactly one resume per real return.

Right now `onRestart` and `onNewIntent` both forward to the MiYuGame SDK and then call `super.onResume()` instead of their own superclass method. Each restart or new intent therefore resumes the Unity player outside the normal lifecycle, and `super.onNewIntent(intent)` is never called. The fix is to have each override call its matching super method, `super.onRestart()` and `super.onNewIntent(intent)`. Adding guards to skip a duplicate resume would only hide the mix-up. The payment callbacks `onMiYuGameFailure` and `onMiYuGameCancel` both send "success" to `RESIDENT.OnPayFail`. That is a plain copy slip, and both should send "fail".

The existing lifecycle test uses `containsAll`, so it passes even with extra resumes. I'm tightening it to an exact list, pause, resume, pause, quit, so that only one resume is allowed after the restart starts the activity again. The pay-failure test currently asserts `OnPayFail(success)`, which locks the bug in. It needs to expect `OnPayFail(fail)`.